Classes across the app, including AppLifeDataServiceImpl, get their loggers from an unclear helper, `eh.b_2.i`, which returns an `eh.a_2`. Loggers should come from the standard SLF4J API instead, so logging setup reads plainly and matches the rest of the codebase.

Right now AppLifeDataServiceImpl imports `eh.b_2` and builds its companion `LOG4` with `b_2.i(AppLifeDataServiceImpl::class.java)`. The name says nothing about what it returns, and dozens of other classes use the same pattern. Sometimes the type is written out as `eh.a_2`, sometimes it is inferred. I want every class to call `LoggerFactory.getLogger(...)` and, where the type is declared, use `org.slf4j.Logger`. That way readers and tools see the standard API.

In this file I swap the import for `org.slf4j.LoggerFactory` and change the initializer. The field name and class argument stay the same. This assumes the existing log calls on `LOG4` work with SLF4J's `Logger` methods, which is probably true but still needs a check. Every other file that uses `eh.b_2` or `eh.a_2` has to move too, and after that a search should find no remaining reference. The build must compile. A simple test is that `LOG4` resolves to a logger named after AppLifeDataServiceImpl.